The restore result screen still uses the old enhance result model in its progress callbacks. That model has been replaced by the enhance module's process-parameter type, which names the extra output fields differently, so this activity no longer fits the shared callback contract. It needs to match the new model so that finished AI restore results are still recorded with the right paths.

RestoreResultActivity implements the process-presenter callbacks. Right now updateModel and showFinished take EnhanceResult, imported from the task package. When showFinished builds a result item it reads outputDirName, resultDirName and tag from the model, plus extraValue and extraKey from an extra object. The shared callback signatures now probably expect ProcessParams from app.enhance, so these overrides no longer line up and the old field names no longer exist. I'll change the import and both override signatures to ProcessParams, keeping the generic parameter as RestoreParams for showFinished. The usage reporting, upload and progress animation stay the same.

The part that needs care is how the fields map. In the item constructor, the slot that used extraValue now gets awsRelativePath, and the slot that used extraKey now gets extra. The argument order doesn't change. Those two values still go through toString on a nullable receiver, so a missing extra still comes out as the string "null", just as it does today. I'll check that the other implementers of the interface are updated too. A test should confirm that a finished restore adds an item whose fourth and fifth fields hold the relative path and the extra value, in that order.